When a child catalog filter matches no shows, the page gives no clear "no results" signal: the filter rows remain, but nothing under them tells the user the selection found nothing. The page's no-result view should appear beneath the filter rows, with the rows kept so the user can change the filter.

In the catalog load callback, CatalogListActivity hands the result to the catalog form through showPageData. The form seems to keep the filter header rows and, for an empty node list, probably ends with an empty-type item. The activity's own emptyView is never switched on in this path, though, so a filter that finds nothing looks the same as one that is still loading or broken. I would rather not hide the form or swap it for the empty view, because the user needs the filter rows to back out. After showPageData I can read the adapter's last item type and show emptyView only when it is TYPE_EMPTY, hiding it otherwise, so a later non-empty filter clears it.

One edge case needs a look: an adapter with zero items would make the last index -1. Whether the form always keeps at least the header row should be confirmed.

The test loads a level-2 node with empty nodes in landscape. It should pin down three things: emptyView is visible, the form's content view stays visible, and item 0 is still TYPE_FILTER_HEADER.